The native-ad code for AdMob is hard to follow because the class that wraps a loaded native ad, and the static slots it uses to track the ad currently on screen, have names that say nothing about what they hold. One slot holds the current ad's cache id, but its name doesn't say so. Readers have to trace every use to learn this, and that makes click, dismiss and impression reporting easy to get wrong. I want these things to carry names that describe their roles. Runtime behaviour and reported values must stay exactly the same.

In AdmobNativePlatform, a loaded NativeAd is wrapped in a new SonSubgroups instance. That instance gets the ad, unit id, platform type, weight and cache type. Later, the ad listener's click, dismiss and impression callbacks read the static SonSubgroups.AttachedVertically. They pass it to AdReportUtils.reportAdActionImpression and to the IAdShowListener's onClick and onDismiss. Going by how NativeAdActivity uses the same class, that field is the cache id of the native ad currently being shown. Sibling statics hold the ad itself, its unit id and its platform type, and there is a static clearing call keyed by placement id. Nothing in either name says any of this, which is the whole problem.

I'm renaming the class to AdmobNativeAdObject, in line with the other ad object classes like RewardedAdObject and INativeAdObject. The cache-id field becomes currentAdCacheId. Its siblings become currentAd, currentAdUnitId and currentPlatformType, and the clearing method becomes clearCurrentAd. I considered leaving the class alone and adding only comments or descriptive accessors. That keeps the misleading names at every call site, though, and call sites are where people actually read this code. A plain rename with no change in logic keeps the risk low.

The rename reaches beyond this file. RewardedAdObject imports the class and passes the cache-id field into its reports. NativeAdActivity reads the current-ad statics by fully qualified name and calls the clearing method. INativeAdObject passes the field in a report too. Those sites also have other unclear references I'm tidying in the same pass. The static helper used there becomes NativeAdManager, and the lifecycle and annotation imports become LifecycleOwner, DefaultLifecycleObserver and CallSuper. Other references to the old names probably exist, so I'll search the whole project and let the compiler catch the rest.

Since this is only renaming, the main check is that everything compiles and no reference is left behind. A test should confirm that after a native ad is shown, the id passed to onClick and onDismiss, and the id in the click and impression reports, still matches the current ad's cache id. It should also confirm that clearing by placement id still empties the current-ad slot.